Importing intraday price files goes wrong. When the date and time are in separate columns, every row after the first one of each day repeats the date, so format detection skips those rows and may scan much of the file without gathering enough samples. Times written without a leading zero, such as "930" for 9:30, are also read as midnight. Both cases should be recognised so intraday data imports correctly.

The format-detection loop in ImportFormat tries to look at up to 30 rows. It counts a row only if it brings a new date and has a non-zero close, high or low. It builds a key with getTimeStr(tokens) and does a bare `continue` whenever that key is already in `dates`. That is fine for daily data. When the time sits in its own column (timeIndex is 0 or more), though, the date repeats on every intraday bar of a day, so nearly all rows get thrown away. Detection then keeps reading deeper into the file, or finishes with very few rows to judge. The fix is to skip a repeated date only when `timeIndex<0`. With a time column, the row falls through and is judged like any other. I'm keeping the duplicate skip for the no-time case, because there a repeated date really does mean a duplicate row. Since `dates` is only added to in the else branch, a repeated date is not added again, which doesn't matter.

The time parser strips colons and dots and then switches on length. It handles 4, 5 and 6 characters, and anything else becomes midnight, so "930" or "9:30" becomes "930" and reads as 00:00. I'll add a length-3 case that takes one hour digit and two minute digits, and update the comment to match. The AM/PM adjustment comes after these branches, so it should still apply. Tests should check that "9:30" and "930" both give 34200000 ms, and that a file with a separate time column and many bars per day still finds its format from the early rows.